The rank item binding does not compile in ordinary source form. It imports com.bralazo.kxcs.module.rank.R$id and R$layout as if they were standalone classes, and it refers to resource IDs through those names. Java source normally reaches generated resource IDs through the module's R class and its nested id and layout classes. The same problem shows up in bindings across several modules. The binding should inflate item_rank and look up its avatar, rank image, nickname, rank text and rank number views through the rank module's R class. Its behaviour, including the missing-view error reporting, should stay exactly the same.

ItemRankBinding.inflate currently inflates R$layout.item_rank without attaching it and then adds it to the parent by hand when attachToParent is set. bind looks up each view in turn through the single int variable iv_avatar. It reassigns that variable from R$id.iv_avatar to iv_rank, tv_nickname, tv_rank and tv_rank_num. When a lookup returns null, it records the resource name of whichever ID was being tried. The logic is fine. Only the way the resource classes are named is wrong: R$id and R$layout are binary names of nested classes, not names that source can import. The module now has a proper com.bralazo.kxcs.module.rank.R with nested color, drawable, id and layout classes, and those contain item_rank and every ID this binding uses.

I will replace the two imports with a single import of the module's R and change each reference to R.layout.item_rank and R.id.x. I could import the nested classes R.id and R.layout directly and keep unqualified names. However, the other bindings being fixed alongside this one, such as CommonFooterViewBinding and ActivitySlideCaptchaBinding, use the single R import. Matching them keeps the style consistent.

Some things need care. Several IDs in this R are assigned in static initializers rather than as constant initializers, so they are not compile-time constants. That is harmless here, because they are used only as ordinary int values and never as switch labels. The variable name iv_avatar is misleading, but renaming it falls outside this fix. The existing comment already explains it. The CircleImageView cast stays as it is. The same import pattern probably appears in other bindings in this module and others. Each of those needs the same rewrite, and each module's R should be checked to make sure it declares every ID its bindings reference.

A test should inflate item_rank and check that each of the five fields is bound. It should also remove each view from a test layout in turn and confirm that the thrown message names that specific missing ID's resource.